The hidden developer gestures on the "Mine" page open the wrong screens. The gesture meant to show push debug information opens the VIP page, and both shorter gestures meant for the link/environment settings open Favorites. The fragment's factory method also returns a presenter instead of the user-center fragment, so callers get the wrong kind of object. The debug entry points should reach the debug screens, and the factory should return the fragment. The history icon row's empty check should also follow the project's current list helper naming.

MineMainFragment has two kinds of hidden gesture. One subscription buffers clicks and, when a buffered list reaches at least 8 entries, starts an activity from IntentFactory. The comment says the size check exists because the last partial buffer is emitted when the lifecycle ends. Two other subscriptions fire when a buffered list has at least 3 entries. Today the first starts newVipIntent and the other two start newFavoriteIntent. Those are user-facing screens, not debug tools, so the gestures are probably wired to the wrong IntentFactory methods. I want the 8-entry gesture to start newDebugPushInfoIntent and both 3-entry gestures to start newDebugLinkSettingIntent. I am not touching the thresholds, the bindToLifecycle compose, or the null and size guards, because they already handle the partial-buffer case.

The static create() is declared to return a UserCenterPresenter and builds one. A factory on a fragment should hand back the fragment, so it needs to return a UserCenterFragment. I still need to check every caller of create() and update any that used it as a presenter.

The history icon loop guards on ItemList.isEmpty. Other call sites in the project are moving to ItemList.isNullOrEmpty, and the intent methods used elsewhere are being renamed along the same lines, such as newSignInIntent. I am switching this guard to match. It already clears historyLayout before the check, so a null or empty list leaves the layout empty. A test should pin down three things. The 8-entry and 3-entry buffers start the debug intents. A short trailing buffer starts nothing. A null or empty prop list leaves historyLayout with no children.